The account log-off presenter wires its RxJava subscriptions through callback types imported under an opaque, unclear name rather than the standard RxJava 3 consumer interface. The same happens in the car engine, the settings presenter, the history repository and other modules. Anyone reading or changing the delete-server, log-off and related requests cannot tell what the callbacks are without chasing the import. The presenter should use RxJava 3's public consumer interface directly, consistently with the rest of the project. Success and error behaviour towards the view must stay exactly as it is today.

Each request in this presenter follows the same chain: the scheduler helper from RxUtils, a binding to the lifecycle provider, then RxUtils.<Integer>handleResultCode(). The chain is then subscribed with anonymous classes of a type imported as e.a.a.c.g. In the first two requests, the success callback reports true with an empty message to deleteServerCallback or logOffCallback. The error callback reports false with throwable.getMessage(). The last two requests pass only a success callback, which calls view.onLoadSuccess(). Their error handling probably goes through ApiErrorConsumer, which is already imported, but I still need to confirm that. The only problem is the type name. It carries no meaning, and since it is used as a subscribe callback with an accept method, it is probably meant to be RxJava 3's io.reactivex.rxjava3.functions.Consumer.

I will replace the import with io.reactivex.rxjava3.functions.Consumer and rename each anonymous class to Consumer<Integer> or Consumer<Throwable>. I am keeping the method bodies and the anonymous-class form as they are. Converting to lambdas, as one subscribe in the settings presenter already does, would be tidier. But it would widen the change beyond a type swap, and I want this to be mechanical. I prefer the import to the fully qualified names the history repository uses, because there are several call sites here. One detail to check is the throws clauses: some accept methods declare throws Exception and others throws Throwable. Consumer.accept declares throws Throwable, and an override may narrow it, so both still compile.

This has to land together with the other modules that still use g: the car engine's public callback parameters, the answer-list presenter, the settings presenter and the history repository's saveHistory callbacks. Otherwise signatures will mismatch across call sites. A build of every module is the main check. A presenter test should confirm that a successful result calls deleteServerCallback(true, "") and logOffCallback(true, ""). It should confirm that a failure passes false and the throwable's message. It should also confirm that the last two requests still call onLoadSuccess.